In GameSetActivity, two spots use bare magic numbers: the special 0x55/0xaa byte pair maps to a key built from a literal 1, and board connection is judged by comparing the service's connection state to a literal 4. These values need their named meanings so the intent is clear and stays correct if the values change.

Right now, when a payload is not a valid dart and its first two bytes are exactly 0x55 and 0xaa, the code passes new Key((byte) 1) to uigameFragment.keyProcess. isBoardConnected checks mService for null, then compares getmConnectionState() to 4, and only a comment says that state 4 means connected. Both numbers depend on definitions that live elsewhere. If Key or MelralinDartboardService ever renumbers them, this activity breaks silently. I'll use Key.KEY_START and MelralinDartboardService.STATE_READ_BATTERY_OK. Both probably already exist, because no other file changes with this one. I still need to confirm they equal 1 and 4, so behaviour stays exactly the same.

The name STATE_READ_BATTERY_OK says "connected" means the service has reached the point where it has read the battery. That is stricter than a plain link being up, and the old comment should be checked against it. I'm also keeping the null check on mService. A test should pin two things: the 0x55/0xaa payload sends KEY_START to the fragment, and isBoardConnected is true only in that one state and false when mService is null.